The scrapping screens pass fragment results and arguments using string keys and magic reason numbers (1, 2) duplicated by hand in several classes. A typo or mismatch silently breaks the hand-off between fragments and activity. Keys and reasons should come from one shared definition.

Right now MainFragment's startCroppingFragment puts the URI under the literal "MAIN_FRAGMENT_RESULT_KEY" and calls setFragmentResult with the literal "MAIN_FRAGMENT_RESULT_REQUEST_KEY". ScrappingActivity's listener repeats both strings. ContentsFragment reads "FRAGMENT_REASON_KEY" and compares it against bare 1 and 2. Nothing ties these copies together, so a one-character difference means the listener never fires, or the reason check fails, and there is no error. I want the package to own the constants. Then every sender and reader imports the same names, and the compiler catches any mismatch.

In this file I only swap the two literals for the shared request key and result key. The string values must stay the same, so behaviour does not change. The activity and ContentsFragment move over at the same time, including their reason numbers. A test should check that a URI sent from MainFragment reaches the activity and opens ContentsFragment with the crop reason.